Our integration tests start a real server world, so natural mob spawning runs while they execute. Stray creatures can turn up near the test player or machines and make results nondeterministic. Natural spawning should be turned off in these test worlds so each test sees only the entities it sets up.

Each test class builds its own MinecraftServer on a temp directory, calls m_7038_() to start it, then takes the overworld from m_129783_() and sets up players or blocks. Nothing turns off the world's normal mob spawning, so naturally spawned mobs can appear during a test. Tests that count entities in an AABB, check damage or combat, or render the scene can pick up those extras. The spawns aren't what any of these tests are checking, so the cleanest fix is to disable them at world setup rather than filter entities in each assertion.

I'll set the spawning game rule (GameRules.f_46134_) to false through the level's rule set right after the server starts, passing the server so the update applies. Every test class with this setup needs the same line and the GameRules import. That means the machine screen tests, MachinesTest, OtherModsTest, the augment tests, HordeNoiseCombatTest and ClientRenderTest. The horde tests spawn their own mobs deliberately, and those spawns probably don't depend on this rule, but I still need to check that. Existing tests should pass consistently across repeated runs.